The text view that shows each news cell's publish time or elapsed time is named onclickTextView, as if it handled clicks. Readers of the adapters take it for a click target. It should be renamed to say it shows time, consistently in every holder and its view binding.

In several holders, the TextView bound to R.id.tv_cell_news_list_onclick is called onclickTextView. This includes RecyclerViewStudioAdapter's LinearViewHolder and VerticalViewHolder, and the holders in FeatureRecyclerViewAdapter, ResultUarAdapter and DetailExtraFragment. The view only ever receives setText calls with the publish time, a duration-to-now string or an empty string, so the name misleads. I'm renaming the field to timeTextView. I'm keeping the layout id as it is, because renaming the id would ripple into XML layouts. Other names go in the same pass where they also mislead: jcVideoPlayer, which is bound as a plain ImageView, becomes coverImageView, and sourceTextView in the live adapter becomes liveStatusTextView.

Each holder's @BindView field has to change together with its _ViewBinding class. That means the assignment, the field label in the error message, and the null-out in unbind. A binding that still names onclickTextView would no longer compile. I still need to check for other uses of the old names elsewhere in the project. A test should confirm that binding still resolves every required view and that unbind clears timeTextView.